The vocabulary writing-test screens can crash or misbehave when the user leaves a question before a late callback runs. This happens when a layout callback or a server answer arrives after the fragment has been detached. A result should only be shown, and keyboard-layout logic should only run, while the fragment is still attached.

In this fragment, a global layout listener is registered on activityRootView's view tree observer and never removed. It keeps firing after the fragment leaves its activity. The network response handler then takes the result path whenever the JSON has "is_right", calling helperFunctionTestVocabularyWrite.enterTrue() when "is_right" is 1. It does this without checking that the fragment is still added. That path probably touches the context, views or the delayed move to the next question, and those can fail once the fragment is detached.

I am guarding both places with isAdded(). In the layout listener, when the fragment is detached, I unregister the listener itself and return. That stops future callbacks instead of only skipping them each time. For the response, I add isAdded() to the "is_right" condition, so a detached fragment just ignores the result. The sibling write fragments (One, Two, Three) and the WritingType learn fragments need the same guard. A test should detach the fragment before the response arrives and check that enterTrue is never called and nothing crashes.